Emergency test fixtures leak state between tests. Emergency calls started by one test can still be running after it finishes, and the legacy UmdDbAdapter singleton a test installs stays in place afterward. Later tests then see calls in progress or the wrong adapter. Each test should leave the emergency scheduler idle and the adapter as it found it.

Right now `EmergencyFixture.stop()` only clears the `umd.backend.url` property and stops the backend stub. Calls that `EmergencyCallScheduler` still holds stay alive into the next test. The static `instance` field on `UmdDbAdapter` also keeps whatever the test put there. Because the scheduler is a singleton, a leftover call probably blocks or skews the next test's automatic alert. I'll record the adapter's `instance` field with `ReflectionHelpers.getStaticField` when the fixture is built. In `stop()` I'll write that value back, so the adapter returns to what the test found. Clearing it to null instead would break anything that had already set it up.

To end calls I'll use `abortOlderCalls(Long.MAX_VALUE)`, which should cover every call whatever its timestamp. Aborting probably finishes on another thread, so I'll sleep for 200 ms before stopping the backend. Because of that sleep, `stop()` now throws InterruptedException. The `@After` methods in EmergencyFlowTest, CrashReadingTest and EventLogTest need `throws Exception`. In EmergencyFlowTest I'll also assert that `isCallInProgress()` is false once the result activity appears, which checks that the finished alert call really ended.